The main-screen tests for MainActivity no longer match how the screen behaves under Robolectric, so they fail or check the wrong thing. Launching the screen first asks for storage permissions, which hides the preview launch that tests expect. The number of bundled videos is hard-coded, but it depends on what the asset listing returns. Lookups of grid rows go stale after a click. The rating check passes even when the flag is false. The tests should follow the real startup and grid behaviour and actually prove that rating sets the flag to true.

Right now `start()` builds MainActivity with `setup()` and returns it. On launch the activity asks for storage permissions, and that request is a started activity. So the first `getNextStartedActivity()` in a test returns the permission request, not the PreviewActivity intent the test is looking for. The fix I want is in `start()` itself: after setup, pull that one pending started activity off the shadow. Every test then begins with an empty queue, and I don't have to touch each caller. The comment there should say why it is drained.

`gridShowsBundledVideosThenTheRecommendGroup` expects exactly 11 items: two bundled, named "1" and "2", then nine recommended. Under Robolectric the asset listing for "video" also returns entries from inside `assets/video/<n>/`, so the bundled count isn't fixed at 2. I won't hard-code a new number. The test will read `activity.getAssets().list("video").length`, which is what the activity counts from, and expect that many plus 9, both in the adapter and in the recycler's children. Every position below that count must be owned. The nine recommended titles stay as a set. I'm dropping the check that the bundled titles are "1" and "2", because those names depend on the listing. The method then needs `throws Exception`, since `list` throws IOException.

`row()` walks the recycler's current children and matches a predicate. After `performClick` the adapter can rebind, and until the main looper runs a new layout pass, the children it walks are out of date. I'll make `row()` idle the main looper for a short time, 100 ms via `Duration`, before it searches. That way every lookup sees the laid-out grid. For the same reason, in the owned-click case I'll read the item's path before clicking. Reading it after the click can reach a rebound holder, and then the assertion compares against the wrong item.

The pro-dialog step picks the first row with `type == 2`. Now that the bundled count comes from the host listing, an owned bundled item could probably also have type 2. Tapping that would open a preview, not ProDialog. So I'll narrow the predicate to items that are not owned and have type 2, which is the case that should show the dialog.

The rating assertion is too weak. `assertNotNull` on `getAll().get("isRated")` passes if the key was written as false. What the test means to pin down is that rating stores true. I'll use `getBoolean("isRated", false)` with `assertTrue`, and drop the now-unused `assertNotNull` import. I'll add imports for `Looper` and `Duration`.

Other tests are being brought in line with similar host-dependent behaviour: the catalogue page lays out to reach an owned row, and the maker test deletes a theme folder under the files path. I'll keep this file's changes local and leave production code alone. After the change the tests should pin down these things. Startup leaves no stray started activity. The grid's size is the asset count plus nine recommended entries. Every bundled item is owned, and the recommended titles are exactly the nine expected. Tapping an owned row previews that row's path. Tapping a locked type-2 row shows ProDialog. After rating, the stored flag is true.